The document classes in this ticket package, such as DOEntityRight, DOCatalog and DOAccountRef, are indented with two spaces. The rest of the codebase uses four. The mismatch makes diffs noisy and editors fight over formatting. These classes should follow the four-space convention, with no change in behaviour.

DOEntityRight is a small JvDocument with two fields, UsrEntityId as an FtUUID and UsrEntityType as an FtLookup of LkSNEntityType, plus a no-arg constructor and one that passes a JvNode parent to super. Its bodies are indented two spaces per level. The sibling classes DOCatalog, DOCmd_FullTextLookup, DOAccountRef and DOEnt_Category use the same two-space style, so the whole group needs the same reindent. Editing only one file would leave the package inconsistent.

This is whitespace only. I keep field order, names, initializers and constructors exactly as they are. That matters because these fields are probably bound by reflection or declaration order for serialization, so I don't reorder or rename anything in passing. In nested classes the closing braces move with their blocks, and wrapped initializers such as the ButtonDisplayType continuation get a deeper continuation indent. No new test is needed. The existing serialization tests, and a whitespace-insensitive comparison, should still pass unchanged.